The error-extract method in MaxIntErrorExtract opens a MAXINTERROR record set on the server and never closes it. Each extract run leaks that set, whether it finishes or throws, and repeated extracts slowly use up server resources. The set should always be released once the extract is done.

The method resolves the file format and the EXTRACT status value, then gets a MAXINTERROR set through getMboServer().getMboSet with the current user info. It filters that set with a SqlFormat on extsysname, deleteflag and status. Then it works through the errors, saves the set and this Mbo's set, and returns the file name. Nothing ever calls close on the errors set. A set opened straight from the server, rather than reached as a child of this Mbo, is probably not cleaned up with the owner, so it stays open after both a normal return and an exception.

I'll wrap everything after the set is obtained in try/finally and call errors.close() in the finally block. That way it runs on the return of fileName and on any exception from the query, file writing or saves. The saves stay inside the try, so the data is committed before close. A test should check that the set is closed after a successful extract and also when the extract throws partway through.